In the scheduled vote publishing task, the combined list of running votes and published document-linked votes is handled through a second variable, `tmpList`, that only aliases `list`. A comment is needed to explain that they are the same set. The aim is to make the merge-and-publish logic read plainly, with no change in which votes get published. This matches the wider clean-up of redundant code in the vote module.

Right now `tmpList` is assigned straight from `list`, with no copy made. Every `add` and `addAll` on `tmpList` therefore changes `list`. The inner duplicate check walks over `list`, so votes added during the merge already count in later checks, and the comment exists only to point out that side effect. The later null/size guard and the publishing loop also read `tmpList`, which is still `list`. The alias adds nothing and makes the reader stop to trace it.

I'll drop the alias and its comment and use `list` directly for the additions, the guard and the loop. A real copy would change behaviour, since a vote could then be added twice. Keeping the alias keeps the confusion. Nothing changes when `list` is null, because the merge block is skipped and the guard fails either way. A test should check that a published vote referenced by a document and already running is published once, and that one not in `list` gets added and published.